The second levels page sets the visibility of its Next and Prev buttons with bare integers (4 and 0), and comments have to explain what those numbers mean. Those calls should read clearly and say what they do, without needing the comments to decode them.

In Levelsb's setup, next.setVisibility(4) hides the Next button and prev.setVisibility(0) shows the Prev button. The comments spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right: there is no page after this one, and Prev has to appear because the first page hides it. But the raw numbers hide the intent and would break quietly if someone typed a wrong digit. I'll use the named constants View.INVISIBLE and View.VISIBLE. The class already uses View.OnClickListener, so View is in scope and no new import should be needed.

INVISIBLE rather than GONE matters here. The comment says the button keeps its space in the layout, so I keep INVISIBLE and leave that part of the comment in. I only drop the part that translated the numbers. Nothing else on the page changes: Prev stays clickable and keeps its listener. A check should confirm that on this page Next is present in the layout but invisible, and Prev is visible.